The XML helper used by the forms catalog reader and writer goes by a meaningless class name in an unclear package, and its methods are all overloads of one letter. That makes the catalog code hard to read. Give the helper and its operations descriptive names so call sites explain themselves.

SchemaBase keeps a protected context field of type i<FormsCatalog>, imported from com.beltavia.core.e and built from FormsCatalog.class plus the resource at SCHEMA_PATH. The helper wraps a JAXBContext and a lazily loaded Schema. It exposes three overloads named a: one unmarshals a Source, one marshals to a String, and one marshals to an OutputStream. The overloads differ only by argument types, so a reader of FormsCatalogReader or FormsCatalogWriter cannot tell read from write at a glance. I am moving the helper to com.beltavia.core.xml as XmlContext, and renaming the unmarshal overload to read and both marshal overloads to write. Behaviour stays the same.

In this file only the import and the field's declared and constructed type change. The field keeps its name, so subclasses keep compiling. FormsCatalogReader and FormsCatalogWriter need their calls updated to read and write. Any other users of the old class probably need a look. The existing reader and writer round-trip tests should pass unchanged.